The payment-application search screen keeps its Context in a field named mContent. That looks like a typo, and it clashes with the mContext name used elsewhere, including the sibling add-payment screen. Other screens also have vague or misleading local and field names, such as re, nodes, adapter_2 and ccoCode. Please rename these to clear, consistent names so the code is easier to read and search. Behaviour must stay exactly the same.

In the search activity, onAfterViews assigns `this` to a private Context field called mContent. init() then uses it to create the ListPopupWindow and to build the ArrayAdapter when the status field is clicked. The query path uses it to get the LocalBroadcastManager for the synchronous send. Nothing about mContent has to do with content. It is simply the context, and the add-payment activity already calls the same thing mContext. This is a naming problem, not a functional one.

The fix is a plain rename of the field and its four uses. I could drop the field and pass `this` or ApplyPaymentSearchActivity.this directly. But the anonymous click listener would then need the qualified form, and keeping a field named like the other activities is the smaller, more uniform step. The field is private, so nothing outside the class depends on its name. The same pass covers similar names in other classes. The three popups in the add activity become mPayeePop, mBankPop and mBankAccountPop, re becomes request, nodes (which holds an OrderItems) becomes orderItems, adapter_2 becomes attachmentsAdapter, and ccoCode becomes listener.

The only risk is a missed reference, and the compiler would catch that, since the old name would no longer resolve. There is no behavioural edge case. The popup labels and the strings search() compares against are untouched. For testing, compiling is the main check. A quick manual run should confirm that the status popup still opens and that the search broadcast still reaches its receiver before finish().